In a puzzle section screen, asking to delete one of the player's own puzzles does nothing. The list listener's delete request is an empty stub there, so the item stays on the grid and in the saved lists. The home screen already handles this: it asks the player to confirm, then removes the puzzle. The section screen should behave the same way. It should ask before deleting a deletable puzzle, remove it from storage when the player agrees, and drop its card from the grid at once. Items that are not deletable should be ignored.

PuzzleSectionActivity implements the puzzle list listener, but its confirmDeleteItem override has an empty body. Any delete request coming from a card is silently dropped. The grid's RecyclerView is also only a local variable inside onCreate, so nothing after setup can reach it to refresh the adapter once an item goes away. Its backing data is the `items` collection that the adapter reads from.

I'll mirror the home screen's flow rather than invent a new one. I'll use a ChoiceDialog with the existing strings and drawables: please_confirm, agree_to_delete_list_item, yes_sure and cancel. That keeps the wording and look identical across screens. I'll promote the RecyclerView to a field, itemsList, so the dialog callback can call notifyDataSetChanged on its adapter. I'll also keep the dialog in a field so the listener can dismiss it; the anonymous class can't refer to the dialog through a local variable that is still being assigned. The item parameter becomes final so the callback can capture it. I'll call notifyDataSetChanged rather than track a position for notifyItemRemoved. The adapter is anonymous and the position isn't handy here, and a full refresh of a small grid is cheap.

Edge cases: a non-deletable item should return before any dialog is built, so nothing pops up for bundled puzzles. The callback compares the response with "Positive" case-insensitively. On any other answer nothing is deleted, and the dialog is dismissed in every case. I'll only remove the item from `items` if PuzzleListDatabase.removeFromAnyList(uuid) reports success. That way a failed removal doesn't leave the grid out of step with storage. onDismissed needs nothing.

A test should open a section holding a deletable item and trigger the delete request. It should check that a dialog appears, choose the positive option, and then assert two things: the item is gone from every list in PuzzleListDatabase, and the adapter's item count dropped by one. A second case should choose cancel and confirm that both the data and the count are unchanged. A third should confirm that a non-deletable item shows no dialog at all. I'll check how the home screen's existing tests drive ChoiceDialog and reuse that approach.